When the page indicator is attached to a ViewPager more than once, for example after the pages are reloaded or it is pointed at a different pager, the old page-change listeners stay registered and keep piling up. Each page change then runs stale callbacks against buttons that no longer exist. Re-attaching should leave exactly one active listener.

The setup method in PageControl builds one radio button per page and then calls viewPager.addOnPageChangeListener with a new anonymous listener. Its onPageSelected loops over the children and checks only the one whose index matches. Nothing ever removes that listener. Every repeat call adds another one, so an old pager keeps a reference to this control, and each page change runs the check loop several times. An older listener can also hold a different page count than the current children.

I will keep the listener and the pager it was added to in two private fields. On each call, before adding a new listener, I remove the previous one from the pager it was registered on. That pager may not be the one being passed in now, so removing only from the new viewPager would miss the case where the control moves to another pager. Both fields start null, so the first call only adds. A test should call setup twice, on the same pager and on different pagers, and check that a page change fires only one listener and that the old pager no longer holds the control.